When the participant sync job hits an unexpected runtime error during the import, for example a failure while loading existing participants or a file without a participants section, things are left in a bad state. The database connection stays in manual-commit mode with uncommitted work pending. The prepared insert and update statements are never closed. The job ends without a message to the user and without its usual cleanup. Such failures should roll back the import, restore normal auto-commit, release the statements, and report the error through the job.

Separately, the per-participant error log should show the participant's first and last name.

Today importeerDeelnemers turns auto-commit off on the shared connection from UVP4j.getDbhandle(), runs do_importeerDeelnemers, and then commits and switches auto-commit back on. The comment there says it plainly: if the import throws first, the commit never runs and auto-commit stays off. In do_importeerDeelnemers the per-participant loop already catches Exception for each element, so a bad participant is logged and skipped. Anything that fails outside that inner try escapes. That includes loadDeelnemersBijRun, or root.getChild("deelnemers", defaultNS) returning null and causing a NullPointerException. When that happens, psInsert and psUpdate are left open, and the pending work sits on a connection still in manual-commit mode. Further up, the job's run method catches only UvpSysteemException. Any other runtime exception skips setMelding and cleanup entirely, so the user gets no explanation.

I want three layers, each doing the part it owns. The method that prepares or uses the statements should release them. I'll wrap the loading and the loop in a try/finally that closes psInsert and psUpdate through TSqlExecute.closeStatement, which I'm importing for this. The method that turned auto-commit off should restore it. Around the call to do_importeerDeelnemers I'll catch RuntimeException, roll back, set auto-commit back to true, and rethrow. The job entry point should report. I'll add a RuntimeException branch after the UvpSysteemException one that logs with the stack trace, sets the message from String.valueOf(e) so the exception type shows even when getMessage is null, and calls cleanup.

One alternative is to widen the per-participant catch or to swallow errors inside do_importeerDeelnemers. That would hide structural problems with the file and let a half-done import be committed. Another is to put the rollback in a finally block. That would also run after a successful import, and the commit happens only after do_importeerDeelnemers returns, so a finally block around that call is the wrong place. Catching and rethrowing keeps the normal path untouched. The original exception still reaches run, where it becomes the job message. If the rollback itself throws an SQLException, I only log it, so the real cause isn't replaced.

Catch order matters. UvpSysteemException is probably a RuntimeException subclass, since importeerDeelnemers throws it without declaring it. Its catch must stay before the new RuntimeException catch in run so its existing message handling wins. The same fact means a UvpSysteemException thrown inside do_importeerDeelnemers now also triggers the rollback, which is what I want. The existing comment above setAutoCommit(false) describes the old behaviour, so I'll update it to say a failing import is rolled back and auto-commit is switched back on. While in the loop I'm also fixing the error-108 log. It calls dln.getChildText("voornaam") without the namespace, while the rest of the parsing uses defaultNS, so it probably logs null for both names. I'll pass defaultNS there.

The loop body moves one level of indentation inside the new try but does not change in behaviour apart from the error-108 log. Insert-or-update is still decided from a map loaded once before the loop. The count still goes to transferred every 100 participants, and the final transferred(curAantal) call still follows the block.

A test should feed a document without a deelnemers element, or make loadDeelnemersBijRun fail, and then check four things: nothing from the run was committed, the connection's auto-commit is true afterwards, both prepared statements are closed, and the job's message is set and cleanup has run. A second test should confirm that a single malformed participant is still skipped, with its name correctly logged, while the others are imported and committed. A third should check that a UvpSysteemException still yields its own message.